The shared item interface exposes properties with unclear numbered names: id_2, type_2, date_2 and editDate_2. Call sites are hard to read and easy to mix up. Rename them to descriptive names across all implementers and callers, with no change in behavior.

In the article recycler item factory, related videos are compared with the main video by id_2, and any with a matching id are skipped so the main video is not listed twice. The name id_2 says nothing about what the value is. It belongs to NimApiItem, along with type_2, date_2 and editDate_2. Video and LinkedItem override these, and fragments, adapters and the poll holder read them. I'm renaming them to itemId, typeCode, itemDate and itemEditDate.

This has to be a rename only. Video's vidId fallback to 0, LinkedItem's type and id parsing, and the hasMedia checks on types 101 and 0 all keep their current logic. In this file, only the comparison and its comment change. Because these are interface members, every override and every reader has to change at the same time, or the project will not compile. Other users probably exist beyond the ones I have touched, so a full build is the real check. A test should confirm that a related video whose itemId equals the main video's is still skipped.